Every request method in the witness manager passes its own hard-coded endpoint path, such as "smi/v2/Witness_Webapi/getWitnessList", straight to ApiManager.createRequestURL. The same pattern appears across the template, login, public and case managers, so server routes are scattered through many classes as string literals. When a route or version prefix changes, someone has to hunt through every manager and may miss a copy or mistype one. I want all the witness endpoint paths to come from the project's shared API route definitions, like the other managers, while every request keeps behaving exactly as it does now.

Each public method in WitnessManager follows one pattern. It builds a JSONObject, logs a "参数错误" message if a JSONException is thrown, and then posts with OkGo to ApiManager.createRequestURL of a literal path under "smi/v2/Witness_Webapi/". The post carries the Access-User-Token header from LoginManager and sends the JSON body through upJson. There are fifteen of these literal paths, covering getWitnessList, getMyWitnessList, witnessGiveUp, witnessFav, shareWitness, WitnessComment, getTagWitnessList, getWitnessTopicList, addWitnessTopic, addWitness, delWitness, reportWitness, getWitnessFavList, topicGetWitnessList and delComment.

The problem is not a runtime failure but where the paths live. The other managers hold literals like "smi/v2/Template_Webapi/...", "smi/v2/Login_Webapi/...", "smi/v1/User_Webapi/up_login_log" and "smi/v2/Public_Webapi/...". So the route table is spread across many classes, and a single typo in one method would only surface as a failed request against that one endpoint.

I'll replace each literal with a constant on ApiServer, since the other managers are being switched to that same class in the same way. For example, STR_GET_WITNESSLIST, STR_WITNESSFAV, STR_WITNESS_COMMENT and STR_DEL_COMMENT. Another option would be a private prefix constant inside WitnessManager, joined to the method name. That would only tidy this one file, and the other managers show the v1/v2 and Webapi segments differ from call to call. For instance, up_login_log is v1, and getAddCaseSite sits under Temp_Webapi even though it lives in PublicManager. Full per-endpoint constants in one class are plainer. The constant names are somewhat uneven: STR_GET_ADDWITNESSTOPIC for an add call, STR_SEND_ADDWITNESS. I'll keep them as they are defined rather than rename.

The main edge case is exact string equality. Each ApiServer constant must hold precisely the path it replaces, including case. WitnessComment starts with a capital letter and topicGetWitnessList is not getTopicWitnessList. The shareWitness-style comment method also logs "shareWitness 参数错误" on error. That mislabel is unrelated to this change and I'll leave it alone. Headers, body, callback and the error logging all stay exactly as they are; only the argument to createRequestURL changes. No method signature changes, so callers are unaffected.

The other thing that has to hold is that every referenced constant actually exists on ApiServer with the right value. WitnessManager also needs access to ApiServer, through an import if it sits in another package, which I still need to check. The sibling managers (TemplateManger, LoginManager, PublicManager, CaseManager and probably others) get the same swap so the literal paths are gone everywhere. I should search the project afterwards for any remaining "smi/v" literals passed to createRequestURL.

A test worth pinning down checks, for each ApiServer witness constant, that its value equals the expected path string. Better still, with OkGo's request intercepted or a mock server, each WitnessManager method should produce the same URL as before. That guards against a wrong value or a constant wired to the wrong method. Such a mix-up would compile fine and only misroute requests at runtime.